The broadcast model maps its JSON keys with an annotation called `b_2`, imported from a package with an unclear name (`rf`). The other data-layer models do the same, importing it from `rf` or `li`. This makes the models hard to read. It also ties JSON parsing to something nobody can easily recognise or maintain. The models should use Gson's standard field-naming annotation so each key-to-field mapping is obvious, with the same JSON keys as today. Separately, `receiverUser` promises a non-null `User` even though a lookup by id may find no user, and its type should say so.

Every property in `Broadcast` except `receiverUser` carries `@b_2("...")` with the JSON key, imported from `rf.b_2`. The sibling models (`ChatMessage`, `Guardian`, `CountryItem`, the payment responses and others) use the same pattern from `rf` or `li`. I don't know what `b_2` resolves to, and the name says nothing about its role. The keys are clearly Gson-style serialized names, so I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not dropping the annotations and relying on property names. Some names differ from their keys: `bookmark_Id` maps to `bookmark_id`, and in other models `partnerId` maps to `sender_id` and `regionCode` maps to `code`. Losing the explicit names would silently break parsing.

While I'm here, `receiverUser` is declared as `User` but just returns `User.findUserById(receiver_id)`. That lookup probably yields a nullable result when no matching user exists, so a non-null declaration is either a compile mismatch or a crash waiting on a missing id. I'm making it `User?` so callers have to handle absence. Any call sites that dereference it directly still need a look and will need null handling. A similar nullability tightening shows up for `Package::billingPeriod` in `VerificationPackages`, where the set becomes `Set<String?>`.

Field defaults stay unchanged. `total` is `0f`, the category scores (`basic`, `looks`, `education` and so on) are `null`, `sender_user`, `receiver_user` and `bookmark_Id` are `null`, and the ints are `0`. So partial payloads should behave as before. A test should deserialize a representative broadcast JSON and check that every key lands in the right property, especially `bookmark_id` going into `bookmark_Id`. It should also check that missing category scores remain null while a missing total stays 0f. Finally, `receiverUser` should return null for a `receiver_id` with no stored user rather than throwing.